The controller's public user-store field is called `resourceHelper`, but it holds a `UserDao` that saves and looks up device login accounts. Every caller reads as if it were using a generic resource utility. The field should be named for what it is, so the login code and tests say plainly what they touch.

GarnetixController builds a `UserDao` in its setup and keeps it in the public field `resourceHelper`. Login stages, the login callbacks, the switch-account activity logic and several tests all get it through that name to call `saveUser`, `getAllUsernames` or `getUserType`. The name is misleading. Some holders add their own aliases too (`loginReporter`, `loginRecorder`, `accountStore`, `dbHelper`), and the controller already has a separate `dbHelper` for the database helper, so the stores are easy to confuse.

I'll rename the field to `userDao` and update every reference. In this test that means the `saved` helper and the local `dao` variable. The manager's `loginReporter` field, which the login runnables assign, becomes `userDao` as well. The per-stage local field names can stay as they are. The field is public, so nothing else guards against missed callers. Compiling the whole project, tests included, should catch them. The existing tests, such as the switch-account and five-account retention tests, should pass unchanged, since behaviour stays the same.